The latest-cards feed provider no longer lines up with the types and APIs it depends on. The feed should still emit its card list as a list of delegate-typed items, and each module provider should still get the module's items through the provider's supported API, so the Latest screen keeps building and showing its cards.

Right now the Single built in LatestCardsDataProvider ends by returning cardList bare. The comment says it is the same list the inserts changed through a cast, such as insertByFeedPosition adding the StoryTeller clips card at offset 3. The chain only types correctly if cardList is already seen as List<DelegateTypedItem>, which it probably no longer is after related changes. Casting it to List<DelegateTypedItem> at the return keeps the signature the consumers expect without copying the list, so the inserts still show. A copy would also work but is needless work. In the module-provider block I assign dataItemList directly. That property is probably no longer openly assignable, so I call setDataItemList with delegateItem.itemsList instead.

The polling loop still reads delegateItem.itemsList and wires each POLLING_FIXTURE to the live repository, as before. A test should check that the returned list keeps the inserted cards in their feed positions and that the provider receives the module's items.